The two request codes in PreferencesDialogClickListener have generic names (PERMISSION_REQUEST_CODE and PERMISSION_REQUEST_CODE2). From those names alone you can't tell that one is used when launching accessibility settings and the other when launching the write-settings page. Results for these codes arrive through the activity's onActivityResult, so matching them up there is error-prone. The names should say which settings screen each result belongs to, and the numeric values must not change.

Right now the companion object defines PERMISSION_REQUEST_CODE as 52 and PERMISSION_REQUEST_CODE2 as 54. The actionId 6 branch opens Settings.ACTION_MANAGE_WRITE_SETTINGS for the package with code 54. The else branch opens Settings.ACTION_ACCESSIBILITY_SETTINGS with code 52 and then dismisses the dialog. The inline comments repeat the vague names, so anyone reading the result handling has to trace back here to learn which is which. I'll rename them to ACCESSIBILITY_SETTINGS_REQUEST_CODE and WRITE_SETTINGS_REQUEST_CODE and keep 52 and 54. I'm keeping the values because onActivityResult probably compares against these literals or against equivalent constants elsewhere, and changing them would silently break result routing. Both constants are private, so nothing outside this class can reference them directly. The comments get updated to the new names as well.

The activity's onActivityResult still needs a look. If it checks 52 and 54 using its own constants or bare literals, I should rename or align those to match so the meaning is the same on both sides. There is no behavior change, so a test only needs to confirm that each settings intent is still launched with 52 or 54 respectively. While I'm here, the odd indentation on the second constant can be left alone.